Every camera-capture screen builds its own FileProvider URI for "com.jalnora.patient.fileprovider" and grants write access by hand, including the PPT chat emotion input. The copies can drift apart. Each screen should prepare the camera output through one shared place, so all of them behave the same.

In EmotionInputDetectorppt the camera button's click handler creates a file in the external cache dir named with "ppt_" and the current time. It keeps a file Uri of it in imageUri. It then wraps the same file through FileProvider with the hard-coded authority "com.jalnora.patient.fileprovider", puts that content URI as EXTRA_OUTPUT, sets it as ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity with request code 2. The same four lines sit in PostingMessageActivity, WebPinglunActivity, WanshanMessageActivity, KejianPopwindow, VideoActivity, LiveActivity and probably others. I'll route them all through one helper, Util.putCameraOutput(intent, activity, file). The ClipData and FileProvider imports then go away here.

imageUri has to remain the plain file Uri, because the result handler probably reads from it. Only the camera-facing URI moves into the helper. This class lives in a different package from Util, so I'll use the fully qualified name, as in KejianPopwindow. A test should check that the intent carries a content URI for that file in EXTRA_OUTPUT and in ClipData, with the write grant flag set.